The collection converter base class and its sibling converters implement a parceler interface through cryptic single-letter names: the interface `f`, and methods `b` and `a` for reading and writing. They should expose the real parceler converter contract, with proper read and write method names. That way generated wrappers and the library can use them, and readers can follow the code.

Today d_2 implements org.parceler.f<Collection<T>, C>. It overrides b(Parcel) to read a size-prefixed collection, where -1 means null, and a(Collection<T>, Parcel) to write one. Callers that expect the documented TypeRangeParcelConverter contract, with fromParcel and toParcel, probably cannot bind to these names. The wrappers such as Veicolo$$Parcelable are already moving from a_2 and b_2 to IdentityCollection and ParcelWrapper, so the converters should follow. Otherwise parts of the project speak different vocabularies.

I switch the implemented interface to TypeRangeParcelConverter and rename b to fromParcel and a to toParcel. The bodies stay untouched, including the -1 null framing and the item order. The abstract hooks c and f keep their names for now, since subclasses depend on them. The same rename is needed in c_2, b_2, k and l, and anything still calling .a or .b needs a look. A test should round-trip null, empty and populated collections through toParcel and fromParcel and check that the order is preserved.